When the same window is opened twice before its first instance has finished being built, both instances end up initialised with the parameters of the second opening. The first opening's parameters are lost. Each opening of a window should receive exactly the parameters it was opened with, even when several openings of that window overlap. Otherwise code that opens one window several times with different data shows the wrong data.

Right now `ouvrir` stores the parameters in a single instance field, `parametres`, and then starts the Activity. The build step later runs `declarerGlobale(parametres)`, once the Activity is created. Opening is asynchronous: `ouvrir` returns at once, and the build happens when Android creates the Activity. So a second `ouvrir` on the same `WDFenetre` overwrites the field before the first Activity reads it, and both builds see the last value. A per-instance field can't fix this, because the two openings share one object.

The plan is to tag each opening with a number. A static counter, `ouvertures`, gives the number, and a static map from that number to the parameter array holds them. I put the number in the Intent as an extra, so each Activity carries its own key. At build time it removes its entry with `a.getIntent().getIntExtra("parametres", 0)`. Using remove keeps the map from growing, since each entry is read once.

Some edge cases. An Activity started without the extra gets key 0, which is never assigned because the counter is pre-incremented. The map then returns null, so `declarerGlobale` probably needs a look to confirm it tolerates null. If Android recreates the Activity with the same Intent, the entry is already gone and null again results. That is worth checking too.

A test should open one window twice with different parameters before either build runs. It should then assert that each build receives its own set.